The level class that runs the drop-and-catch stage has stopped building. The shared classes it relies on (the scene base class, Sprite, the display tile sizes, Animation) now use new, clearer names for their fields and methods, and this class still refers to the old ones. It should build against the current names and behave exactly as before: the same start position and pending count, the same sprite settings, the timed automatic drop of the waiting item, the tutorial overlay in stage 1, and the same left/right velocity handling. This matters because FifthScene extends this class.

At the moment this Level subclass of LevelScene still uses the old vocabulary. It sizes the map from Grid.cellWidth and Grid.cellHeight. It sets Sprite.stepSize, Sprite.stepDelay and a scrollEnabled flag. It hands new sprites to sprite.init, forces the waiting item out with a resetting flag around candidate.reset(), and calls super.render. It measures the tutorial offsets with background.getFrameWidth and reads moveLeft, moveLeftAlt, moveRight and moveRightAlt for steering. The shared classes have moved on. Sprite's aiming check now tests LevelScene.actionHeld and key5Held, draws through draw and getWidth, and its static tuning fields are baseSize and stage. BattleStage has already moved to autoSpawn, spawnAt and tryLaunch. The tile sizes are read from Display2.tileWidth and tileHeight. So this file no longer compiles.

The fix is a straight rename with no change in behaviour. The map dimensions come from Display2. Sprite.baseSize and Sprite.stage take the values 16 and 5 that stepSize and stepDelay used to get, and swaying takes the false that scrollEnabled got. Spawning goes through spawnRandom with the class's own spriteList. I am keeping that separate from spawnAt on purpose: this level passes the whole one-entry array and does not use pickSprite as BattleStage and FirstScene do, so I should confirm that spawnRandom takes an Animation array. The render override keeps its name, so callers are unaffected, but it now calls super.paintScene. Tutorial placement uses background.frameWidth with the same arguments.

The idle logic needs the most care. The old "resetting" flag is really the action key. Sprite.aimShot returns false unless actionHeld or key5Held is set. So setting actionHeld to true for the length of tryLaunch() makes the waiting item drop as if the player had pressed fire. Saving the previous value and putting it back afterwards still matters: if the player is actually holding the key, clearing it would lose that press. I will keep the local variable and the comment describing the save-and-restore, and only change which global is saved and set. FifthScene's onIdle uses this same pattern with actionHeld, which supports the mapping.

For steering, moveLeft and moveRight become leftHeld and rightHeld, and the alternate keys become key4Held and key6Held. The rule stays the same: plus or minus 2 per update while a direction is held, otherwise decay by 2 toward zero, snapping to 0 inside plus or minus 2, with the clamp at 10 left untouched. I need to check that 4 and 6 are the left and right keypad keys, so steering does not flip.

One point to watch: Sprite now declares its own short frame field, which hides Actor's frame, and Sprite's motion code refers to super.frame explicitly. That matters inside Sprite, not here. There is also a possible mix-up between Sprite.stage, the sprite size range, and LevelScene.stage, the tutorial stage. This file sets the first and reads the second in the render condition, and I have to keep them apart. I should also check other subclasses and callers for old names such as render or resetting, since FifthScene and possibly others depend on this class.

To verify: the project has to compile first. Then, in a mode 2 level, items should appear at the spawn interval. After each automatic drop the real state of actionHeld should be restored, so a player holding fire across an automatic drop still fires. In stage 1 the two tutorial frames should sit one background frame width either side of centre. Velocity should ramp, decay, snap and clamp as before. FifthScene should behave the same, since it inherits loading and rendering from this class.